Composable restart lambdas and other Unit-returning callbacks in ExplainUi and across the app return the Kotlin unit value through an unclear alias, `B1.o_2.a`. Every such return should use the standard `kotlin.Unit.INSTANCE`, so the code reads clearly and no longer hangs on an opaque alias.

In ExplainUi, the restart lambdas set on `restartScope.d` in `showInfoDialog` and `infoCard` re-invoke the composable with `M.d_2.T(changed | 1)` and then return `B1.o_2.a`. Other spots assign that same value to a `kotlin.Unit` local, so it is probably just the Unit singleton under a name that is unclear. Writing `kotlin.Unit.INSTANCE` says what is meant. Since it should be the same object, behaviour ought not to change. I should still confirm that `B1.o_2.a` really is that singleton before I swap it out.

I am replacing the value wherever it is returned. That covers the O1.c_2, e_2, f_2, g_2 and a_2 implementations and the disposable-effect cleanup. In the one file that imports `B1.o_2` directly, the import becomes `kotlin.Unit`. I am leaving any other uses of B1 alone. Afterwards I will search for leftover `B1.o_2.a` references, and a compile-and-run check should show the screens still recompose as before.